The push content provider has two problems. First, when several threads call insert, query, update or delete at once on a fresh provider, each one can build its own database helper. Second, a successful insert never tells observers that the data changed, so cursors and observers watching the push data stay stale until something else triggers a refresh. Lazy setup of the helper should happen once even under concurrent calls, and a successful insert should notify observers. A failed insert should still send no notification.

Each of the four provider methods runs the same lazy check: if dbHelper is null, it assigns a new DataBaseHelper built from getContext(), then asks it for a readable or writable database. Content provider methods can run on binder threads in parallel. Two callers that arrive before the field is set can each build a helper, and only the last assignment survives. That leaves several helper objects, and probably several open connections, pointing at the same file. Separately, insert calls db.insert on "push" and returns an appended-id URI when the row id is positive. The comment next to it already says that on failure no change notification is sent, which implies a successful insert should send one, but none is sent today.

The fix for the race is to wrap the null check and the assignment in synchronized (this) in all four methods. That keeps the lazy pattern the code already uses and touches only a few lines. I could build the helper once in onCreate, or pull the check into a synchronized getter. Either would be tidier, but both reshape more of the class than I want here. A plain synchronized block is enough. The getWritableDatabase and getReadableDatabase calls stay outside the lock, and the helper guards those itself. For the notification, I call getContext().getContentResolver().notifyChange(uri, null) inside the success branch, before returning the appended-id URI. It uses the caller's uri, not the CONTENT_URI-plus-id. The failure path returning null stays silent, which matches the comment.

A test should register a ContentObserver and check that it fires after a successful insert and does not fire when insert returns null. A concurrency test could run all four operations from several threads on a fresh provider and confirm that only one DataBaseHelper is ever created.